When the phone talks to a SIG mesh through a proxy node, config status messages (for example AppKey Status) that come from any node other than the proxy cannot be read. They are encrypted with the sending node's own device key. The message context always answers with the proxy node's device key, so decrypting them fails. The context should return the device key of the node that actually sent the message, taken from the home's device data. If the home has no such device, it should still fall back to the proxy's key.

At present, getDeviceKeyByNodeId in MeshMessageContext ignores the src address it receives. It returns node.getDeviceKey(), or null when there is no node. That key is right only when the sender is the proxy node this context is bound to. Device-key (config) messages from other nodes in the same mesh are encrypted with their own device keys, so parsing them with the proxy's key fails. This probably surfaces as the ExtendedInvalidCipherTextException path.

The home's device data is reachable through PluginManager.service(ITuyaDevicePlugin.class). Node ids are stored there as four-hex-digit strings under a meshId. I look up the proxy among getDevRespBeanList() by comparing MeshUtil.initMac(proxy.getMac()) with node.getNodeMac(), case-insensitively. That gives me its meshId. Then getSubDevRespBean(meshId, String.format("%04x", SigMeshUtil.byte2ToInt(src))) finds the sender, and SigMeshUtil.toByteArray turns its devKey into bytes. The alternative, keeping a key map inside the context, would duplicate state that the device cache already owns.

Edge cases: the plugin may be absent, the node may be null, the proxy may not be in the list, or there may be no sub-device at that address. When the proxy is matched but no sender is found, the proxy's own key is returned. When the proxy or plugin is missing, the code falls through to the existing node-or-null return. Whether getSubDevRespBean expects lowercase hex is something I still need to check. A test should load a home containing a second light at node 0010 and build an AppKey Status (opcode 0x8003) from 0x0040 with that home's device key. It should then assert that the phone-side network layer parses the parameters intact.